Code that reaches into view bindings is cluttered with redundant explicit casts. mDataBinding is cast to its own binding type, and resource beans are cast to StkResourceBean even though the generic types already say so. The wanted result is the same behaviour, read through the typed binding and typed lists directly, so the code is easier to read.

In CallbackRouter, when fragment3 gets its section list, the banner loads the first resource's read URL of the first section into ivBanner. To get there it casts the first StkChildResourceBean's first resource element to StkResourceBean and casts fragment3.mDataBinding to Fragment3Binding. Fragment3 extends BaseNoModelFragment<Fragment3Binding>, so mDataBinding is probably already typed as Fragment3Binding. If getResource() returns a typed List<StkResourceBean>, the inner cast does nothing either, which I still need to check on the bean. I'm keeping the outer StkChildResourceBean cast because the type of list2 isn't clear here.

Once the casts go, the imports of Fragment3Binding and StkResourceBean have no users and can be deleted. The guard stays exactly as it is: it needs a non-empty list2 and a non-empty first resource list. Fragment3, WallpaperDetailActivity and WallpaperMoreActivity have the same binding casts and get the same cleanup. Nothing changes at runtime. The check is that the project compiles and that the banner still loads the first URL.